The report/block handler for comments reaches into the comments adapter for its comment list and host activity. It should read them under the names the comment listeners are meant to use, while blocking, reporting and the ids they send stay exactly as they are today.

Today ReportBlockListener casts its adapter to CommentsAdapter, takes the comment list from `items` and the activity from `hostActivity`. It uses them to build the id to block: the reviewID for the third option, or a recipeId|commentID pair such as "12|345" for the first two. The adapter is gaining aliases that point at the very same objects: `commentItems` is the same list as `items`, and `object` holds the same CommentsActivity as `hostActivity`. So I can switch the reads in this listener without changing any behaviour.

Because `object` is typed as Object, the existing cast to CommentsActivity still matters. It always succeeds, since the constructor assigns it from `hostActivity`. In Kotlin the name needs backticks because it is a keyword. CommentClickListener and RecipeDialogClickListener move to their own alias names alongside this, and other listeners probably need a look too. A test should pin down that each report option still produces the same id string and drives the same activity as before.